ZPScrollableTabView is a Wire-generated message whose data field and field 5 point their adapter strings at ZPInputParam under the com.zoho.desk.platform.proto.type package. The class appears to live under app.model now, so Wire probably can't resolve the adapter when encoding or decoding those fields. Point these references at the class's current location so tab views serialize and deserialize again.

ZPScrollableTabView declares its fields with @field:WireField. Wire resolves each field's adapter from the string on the annotation, not from the Kotlin type. Two fields take ZPInputParam: tag 1 (declaredName "data", schemaIndex 0) and tag 5 (schemaIndex 4). Both still name com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. ZPInputParam is probably at app.model now, so that lookup would fail at runtime even though the Kotlin field types compile. I'll change only those two adapter strings to app.model.ZPInputParam#ADAPTER.

I won't regenerate from the proto, because that could churn unrelated fields. Labels, tags and schema indexes stay as they are. Other adapter strings in this class, such as the one for tabIndicator's ZPTabIndicator, and sibling generated classes may carry the same stale prefix and still need a look. A test should round-trip a ZPScrollableTabView with both ZPInputParam fields set and check that they come back equal.